The Builder methods for guest login and pre-login access in AppLevelConfig cast `this.instance` to AppLevelConfig before every call, even though the builder is already typed on AppLevelConfig. The redundant casts clutter the code and hide the types. They should go, with behaviour left unchanged.

Builder extends GeneratedMessageLite.Builder<AppLevelConfig, Builder>. So `this.instance` should already be typed as AppLevelConfig through the generic parameter, and the explicit `(AppLevelConfig)` casts in clearGuestLogin, clearPreLoginAccess, setGuestLogin and setPreLoginAccess add nothing. I drop the casts and call the instance methods directly. Each method keeps calling copyOnWrite() first and returning `this`, so the builder's copy-on-write behaviour and chaining stay as they are.

The one thing to confirm is that the base builder really declares `instance` with the message type parameter and not as a raw or wildcard type. If it didn't, removing the casts would not compile. It is also worth checking that the private mutators on AppLevelConfig can still be reached from the nested Builder, which they should be as it is a nested class. Other builder methods in the file may carry the same casts, and those deserve the same cleanup. The change is purely at the source level, so existing round-trip tests that set and clear both booleans through the builder should keep passing unchanged.